Subscribing to a title from the list should add the streaming item to the user's favorites through the current API. Right now the click handler calls an older subscribe endpoint with the title id and the session user id. Subscribing needs to reach the favorites call the rest of the app now uses.

In the subscription branch of ClickHandler, the click calls dataSource.api.subscribe with the media title's id and sessionStore.getAuth().userId. It runs on the IO scheduler, observes on the main thread, and hands the result to SubscriptionCallback, which is allowed to touch views. The API methods seem to be getting purpose-specific names elsewhere too, such as addMovieToFavorites and getTvCredits. So the right call here is probably addStreamingToFavorites, which takes only the title id. The user is most likely resolved from the auth token, which would make passing userId unnecessary.

I keep the threading and SubscriptionCallback as they are. I still need to check that addStreamingToFavorites returns a type SubscriptionCallback can observe, since the response type may differ from subscribe's. I also need to confirm that no other callers still depend on the old subscribe method. A test should confirm that a click calls addStreamingToFavorites with the item's id and that the callback runs on the main thread.